The Robolectric NiuStart test starts the host itself. It brings up the activity server, pushes the Niu settings and commits the Niu init task through Lego, then stops the server. Any other test that needs a running Niu host has to copy that sequence, and running it more than once in the same process risks a second server and a second init. The host's start should happen once per process and be reusable by every test, with the test only observing the period it reports.

Today `start()` calls `ExampleHost.startServer(app)` and then `install`. After registering its period listener it calls `niu.updateSettings` with `niu_sdk_enable` true and `niu_sdk_is_new_year_mode` false, and commits `niu.getNiuInitTask()` through Lego. It then idles the main looper for up to 100 rounds of 20 ms, until `NiuStatusManager.isInit()` holds and a current period exists. At the end it stops the server.

That whole start sequence belongs to the host, so I'm moving it into a synchronized `ExampleHost.start(app)`. It creates the server, installs the services, applies the settings and commits the init task only the first time. On every call it waits up to 250 rounds for `isInit()` and returns the same server. `startServer` becomes private so callers can't create a second server alongside it.

The test still calls `install` itself before registering its listener, so it should probably be idempotent; that needs a look. Then it calls `start`, so the listener is in place before init runs on the first call. Its own loop now only waits for `getCurrentNiuPeriod()` to become non-null, since `start` already waited for init. It must no longer stop the server, because the server is shared across the process and later tests rely on it. The Lego import goes away. The test still checks that `NiuStatusManager.getDoInit()` is true, and the printed server requests show what the host fetched.